The log upload flow reports false results and can get stuck. When the device upload fails, the job is still reported as uploaded at 100 percent. When compressing the logs into the zip fails, the busy state is not cleared until a request with a new download id arrives. Also, a repeat request that carries the same download id as a running job restarts the job instead of returning its progress, because the stored id does not match what the client sent. The client should see the real outcome, and a failed run should not block new ones.

Today the POST handler stores the incoming job in logInfo, resets its status to NOT_UPLOAD, and then sets the stored download id to data.getLogId(). The comment says a later POST whose download id equals this log id gets progress rather than a restart. But clients send their own download id, so comparing it to a log id only matches by chance. A repeat poll with the same download id therefore looks like a new job. I'll store data.getDownloadId() so the comparison uses the client's own value.

The uploading AtomicBoolean is set when a zip-and-upload run starts, and the only place that clears it (besides a new-download-id POST) is UploadTask.onPostExecute. ZipTask.onPostExecute is empty. When compression yields COMPRESS_ERROR the upload task probably never starts, so the flag stays true until a POST with a new download id arrives. The fix is to clear uploading in ZipTask.onPostExecute when the result is COMPRESS_ERROR. Clearing it for every result would be wrong: on success UploadTask still has to run, and it owns the flag from then on. I'll update the field comment to list this new place where the flag is cleared.

In UploadTask.doInBackground the failure branch (m_UploadStatus >= 3 or == -1) closes the upload handle and returns 1. onPostExecute then marks UPLOADED and 100 percent no matter what it got. I'll make that branch return -1 and set UPLOADED/100 only when the result is 1. Any other result, including null, goes back to NOT_UPLOAD. I need to check that the success path really returns 1 and that no other branch returns 1 for a failure. Logout, Cleanup and clearing uploading still run on every path, so a failed upload frees the controller too.

Tests should cover four cases. A second POST with the same download id returns progress and does not restart. A compression failure leaves uploading false so a new request is accepted. An upload failure status gives NOT_UPLOAD, not UPLOADED at 100. A successful upload still ends at UPLOADED with progress 100.